When the lex cache runs out of space, caching a document misbehaves: it can hang or fail instead of just giving up. A document that does not fit should simply go uncached, without a half-written entry being found later. The cache should also stay usable for later documents.

Today `findFreeCluster` tries to free a cluster by evicting a cached cell. When every cell is in use, or there is none, nothing is freed. It still goes on to `start = cell.firstCluster`, probably with a stale or null cell, so it loops or throws. `allocCluster` and `beginCaching` use its result directly, and `LexCacheCell.appendChar` writes at `cluster * CLUSTER_SIZE` with no check. I want a "no room" signal that travels back up: `findFreeCluster` returns -1, `allocCluster` passes the -1 on, and `beginCaching` returns null. In `appendChar`, a negative position makes the cell drop its URL and ignore any later characters.

I keep the truncated cell instead of trying to unlink its clusters mid-write. With no URL, no search finds the partial content, and that is the smallest safe change. I still need to check how `cacheCells` handles a cell with a null URL when it is evicted.

The test needs a timeout. It should check three things: a too-small cache refuses to begin caching, an oversized document ends up uncached, and a later small document still caches and reads back the same tokens.